The project picker dialog has fallen out of step with the components it uses. The tree table, the search filter panel and the preferences object have changed their methods, so the dialog no longer builds. It should work again as before: restore the last selection, filter the tree as the user types, show the settings-driven icons, and save preferences on confirm or cancel.

Right now the dialog restores the previous selection with `treeTable.selectPath`, connects the filter panel with `pathPanel.setTree(treeTable)`, sets up the table with `treeTable.applySettings(project.getSettings())`, and saves with `preferences.save(ctx)` in both the save-mode and cancel paths. Those calls no longer match the current APIs. The tree table now selects through `selectNode` and takes the project settings through `loadIcons`. The filter panel is wired through `addFilterListener`, with the tree table as the listener. Preferences save with a no-argument `save()`. `Project` now offers `getSettings()`, which hands back its context's settings, so the `project.getSettings()` argument can stay as it is.

I want the smallest fix: point each call at its current counterpart and leave the dialog's control flow alone. Selection restore still runs only when `selection` is non-null. `refreshSelection`, `dispose` and `pathPanel.reset` keep their order. The `ctx` locals from `App.getInstance().getActiveContext()` are no longer passed to `save`, so they become unused, but fetching them has no effect on the outcome. Whether `addFilterListener` and `loadIcons` do everything the old calls did still needs a look. A test should check that reopening the dialog reselects the stored node, that typing in the filter narrows the tree, and that both confirm and cancel save the chosen view mode.